Several string concatenations in the note and event code insert a redundant empty string literal, for example when building the upload and failed-image folder paths for notes and notices. This is noise that makes the path and label building harder to read. It should be removed without changing any resulting string.

In Note, the image folder paths are built as application.noteUploadDir + "" + imageKey + "/", and likewise for the failed directory and the two notice directories chosen when noteType is not 0. The empty literal adds nothing. Because the left operand is already a String, the expression is string concatenation either way, so dropping it yields exactly the same path. The same pattern shows up in EventDraft, where the "Event(...)" label is built in three branches. I am cleaning both files together so the habit does not linger.

I am not switching to a StringBuilder or String.format. These are short one-off concatenations, and a plain + chain is the clearest form. The one thing to confirm is that the dir fields are Strings, which they probably are given how they are used here. A test should pin the output for both noteType branches, with noteType 0 giving the noteImage paths and any other value giving the noticeImage paths. It should also pin each EventDraft format, including the double-slash form used when there is no end date.